Several methods across the UI code store a computed value in a local variable only to return it on the next line. In the list cell skin's preferred-height computation this is pure noise. The wanted outcome is to return the expression directly, with behaviour left exactly as it is.

The preferred-height method in DynamicRowListCellSkin adds topInset, bottomInset and the larger of two values. The first is the pane container's preferred height. The second is the control button size, which counts only when miControlButtonsPresent is above zero or the cell is empty; otherwise it is zero. That sum goes into a local, pref, which is returned straight away. The local adds nothing. It is the immediately-returned-variable pattern that static analysis flags, and the same pattern is being cleaned up in the tab shapes, tree model, list pane and input component classes. So I fold the expression into the return statement. I leave the formula alone, and I leave alone the comment explaining why empty cells must not be zero height.

I could also split the long ternary into named parts for readability. That would add locals back, against the goal, so I keep the single expression with its operands and conditional in the same order. Nothing else depends on the variable. No new test is needed, but any existing layout checks should still give the same heights for empty cells, cells with buttons, and cells without buttons.